The data-label callback interfaces nested in DataLabelsElement have generic names, ElementGetter and ElementSetter, that read like the general element callbacks used elsewhere (ElementBase2 has its own ElementSetter, for example). The series and chart parsers that implement them also disagree on the getter's method name. The x-value source in the scatter series is written through a method whose name differs from the writeXml name its siblings use. Each data-label callback should have one distinct, self-describing name used the same way by every series and chart parser, and the category writer should match its siblings.

ScatterSerParser keeps a dLblsFactory and a dLblsSetter typed as DataLabelsElement.ElementGetter and DataLabelsElement.ElementSetter. It builds them as anonymous classes in its setup code, with the getter's get() delegating to addDLbls(), and exposes the factory through the overridden getDLblsFactory(). These names are easy to confuse with ElementBase2.ElementSetter, which RadarChartElement declares right next to its data-label fields. Other parsers implement the same getter with different method names: create() in LineSerElementData and invoke() in DoughnutChartElement. Scatter already uses get(), so nothing about the anonymous class's body changes here.

I am giving the two nested interfaces data-label-specific names, DataLabelsGetter and DataLabelsSetter, and settling the getter on get(). I am not adding aliases or keeping the old names. Leaving both names in place would make the nested types more confusing, not less. Because getDLblsFactory() is an override, its return type has to change in ChartElementBase and in every override together. That covers RadarSerElement, LineSerElementData, DoughnutChartElement, RadarChartElement, Line3DChartDataParser and probably other series and chart parsers I still need to search for. Otherwise the build breaks.

In the write path, xValues.write becomes writeXml, the same change RadarSerElement makes from cat.writeTo to writeXml. I'll probably need to confirm that the category source type of xValues is the class being renamed. yValues.write stays as it is, because its type is a different one. The delegate ID strings returned by getDelegateId() stay unchanged, since lookups may depend on them. This is a pure rename, so a test only needs to show that a scatter series with dLbls, xVal and yVal parses and re-serializes to the same XML, in the same element order and with the data labels kept.